The download list's click handling still launches the video and audio players by their fully qualified class names as plain strings. Each call is marked as a temporary by-name launch "until NewRioActivity is in the build" (and likewise for NewRioActivity_Audio). Both activities are now part of the build, so those workarounds should go. I want every player launch in this listener to refer to the real activity classes. That way the compiler catches a rename or move, and nothing can fail at runtime over a typo in a class-name string. Launch behaviour for users must stay the same.

Right now, after the access checks pass and the preference flags are written and applied, each successful branch of `ContentDownloadClickListener` builds its intent with `new Intent().setClassName(adapter.activity.getApplicationContext(), "com.drabevan.sarda.Activities.NewRioActivity")`. The audio branches use the `NewRioActivity_Audio` string the same way. It then calls `adapter.activity.startActivity(intent)`. This happens in eight places: two video and two audio launches in an earlier block, and the same four in a later block. Some of those branches write preferences through `RootUtil` and others through `AppConstants`. I'm not touching any of that.

The string form was a stopgap, and its own comments say so. The target classes weren't compiled into the project, so the code could only name them. That costs us compile-time checking. If someone mistypes the name, or moves or renames the activity, the build still passes, and the failure only shows up on a user's device when they tap a downloaded item. Now that both activities exist in `com.drabevan.sarda.Activities`, there's no reason to keep that risk.

The obvious fix is the two-argument constructor, `new Intent(context, NewRioActivity.class)`, plus imports for the two activity classes. I also considered a middle step: keep `setClassName` but pass `NewRioActivity.class.getName()`. That gives the same compile-time check but keeps the roundabout form for no benefit, and the class-literal constructor is the usual idiom. The sibling `ContentClickListener` is moving the same way. Its `openMedia` and `openDocument` helpers now take class objects, where before they took strings, and some of those strings came from `getName()`. `ContentAdapter` and `StartTestClickListener` are getting the same replacements, so matching them keeps the module consistent.

As for behaviour, both forms build a component from the context's package name and the class's full name. The resolved target should therefore be the same as before. The context passed in stays the application context, and `startActivity` is still called on `adapter.activity`, so no new-task flag is needed. Nothing else in these branches changes: the preference writes and the surrounding access and expiry checks stay exactly as they are. One thing still needs a look. Switching to a class literal proves the class compiles, but not that it is declared in the manifest. I should confirm both player activities are registered, or the launch will still throw at runtime as before.

Other changes go with this. Every removed "BY-NAME" comment must go, or a reader will think the workaround is still in place. The imports go at the top of the file next to the existing Android imports. I should also search the module for any remaining `setClassName` calls that carry the same comment. That way the cleanup is complete across the files that build player intents, and no half-converted call is left behind.

For testing, the most useful check is an instrumented or Robolectric test. It should drive one video branch and one audio branch through to the launch and assert that the started intent's component class is `NewRioActivity` or `NewRioActivity_Audio` respectively. It should also assert that the package matches the application's package. That pins down that the resolved target did not shift. Beyond that, a clean compile is itself the main guarantee this change adds, so the build should run with the activities present and no stray string references left.